In the rule-group fragment and the DI code that feeds it, several names say the wrong thing. A field holding a StyleAdapterFactory is called itemLoader, and many providers carry the names of unrelated types. Readers are misled about what gets injected where. The names should match their types.

NewRuleGroupFragment declares `StyleAdapterFactory<StyleModel, RecyclerView.ViewHolder> itemLoader`. That field is handed straight to the CategoryItemAdapter constructor. It is an adapter factory, not a loader, so I'm renaming it `adapterFactory` and updating that one use site. The injector fills fields by type, so a bare rename here shouldn't change what gets injected. The field name still has to line up with whatever NewRuleGroupFragmentMembersInjector.injectMembers assigns to. That class is already being cleaned up: its providers loaderProvider, trackerProvider, userProvider and dispatcherProvider become toasterProvider, deviceInfoProvider, shareManagerProvider and apiContextProvider.

The same mismatch exists elsewhere and I'm fixing it in the same pass. provideHotWordPresenter returns a HotWordUseCase, so it becomes provideHotWordUseCase, with its factory and the AppComponent wiring renamed to match. The imageLoaderProvider and analyticsProvider in SuggestionPresenterFactory get accurate names, and so do the misnamed providers in HotWordFragmentMembersInjector. The comments that warned "despite its name" can go. I'm renaming rather than adding more comments because the comments were only patching the confusion. A test should check that the fragment still ends up with a non-null adapterFactory after injection, and that the adapter it builds works as before.